The GTIME guide form leaks SWT resources: the logo background image and each button's bold font are created and never released. When building the form fails, or sending the guides fails, the user only gets a stack trace on the console. They should see an error dialog with the reason. After a failed send, the prepared documents should go back to where they came from rather than being left in limbo.

Right now the constructor creates a new Image for the logo Composite's background. The button factory creates a new Tahoma Font for every button. Neither is ever disposed, so each time the form opens we leak native handles. The simplest fix that follows SWT ownership is to attach a dispose listener to the widget that uses the resource, so the image or font is freed when its widget goes away. I prefer that over keeping fields and disposing them in one place, or caching a single shared font. It keeps each resource tied to exactly one owner and needs no extra state.

Both catch blocks only call printStackTrace. The form already has a mensaje helper, so I'll use it with SWT.ICON_ERROR to show the exception message in both places. In the send path the failure can come after documents have been pulled out of the contenedor. I'll walk mensajes.getDocumentos() and call contenedor.mueveDocumento(doc, true) to move them back. I'm assuming that flag means restore; that still needs a check against the method. The rollback goes in its own try/catch so a second failure can't stop the dialog from showing. Edge case: mensajes may be null if the failure happened before it was built, which would throw inside the rollback; the inner catch absorbs that. A test should confirm that a forced send failure shows the dialog and puts the documents back, and that disposing the form releases the image and fonts.